Submitting a project certification does not tie the request to the signed-in user. The request goes to the subject URL with its user-id placeholder left in place. The submission should reach the endpoint for the current owner so that a newly created project gets certified under that account.

Right now submitCertifyProject passes SubjectBrandUrls.subjectCompanyUrl to OkHttpManager.postJson unchanged, together with the CertifyProjectEntity. That URL probably contains a placeholder for the user id, and nothing fills it in, so the server cannot tell whose project this is. The fix is to substitute the id at the call site, using MyApplication.getInstance().getUserId2(), which means importing MyApplication. I will use a plain String.replace on the token rather than String.format. The token I match is "s%", written in that order, so I still need to check that the constant really contains "s%" and not "%s". If they differ, replace does nothing and the request quietly stays unchanged. I also want to confirm that getUserId2 returns the id of the logged-in user. Converting it with String.valueOf also handles a numeric type.

The form tests drive project creation from PickProjectActivity in role 0 after login(1001). A test there should assert that the posted request path carries 1001 where the placeholder was and no longer contains the raw token. The other certify calls in this class may build their URLs the same way. I will leave them alone here, but they are worth a look.